The futures returned by our scheduled executor wrapper do not behave like normal futures. If the scheduled task throws, `get` returns as if it succeeded, so callers never learn of the failure. A timed `get` that runs out of time returns quietly instead of signalling a timeout. A caller can also get stuck or return too early, for example when the task is cancelled before it ever starts. I want `get`, with or without a timeout, to report task failures, timeouts and cancellation the way a standard `Future` does, so callers can rely on it.

Right now `ScheduledFuture` submits a runnable that takes a `ReentrantLock`, sleeps for `delayMillis`, runs the user runnable unless `isCancelled`, swallows any exception, and calls `condition.signalAll()` in `finally`. `awaitResult` takes the same lock, throws `CancellationException` if already cancelled, and otherwise calls `condition.await()` once if `!isDone`. This causes several problems. Exceptions never reach the caller. The timed variant ignores the boolean from `await(timeout, unit)`, so a timeout looks like success. The single `await` is not in a loop, so a spurious wakeup returns early. If the submitted task never starts, say because it is cancelled while queued, nobody signals the condition and an untimed waiter blocks forever.

The wrapped `future` from `executorService.submit` already does all of this correctly. It blocks until completion or cancellation, throws `TimeoutException` on timeout, and wraps a task failure in `ExecutionException`. So I'll drop the lock and condition and have `awaitResult` call `future.get()` or `future.get(timeout, unit)` after the existing cancellation check on entry. I won't fix the condition logic with a loop and a timeout check, because that would still hang for a task that is cancelled before it runs, and it would still have no way to pass the exception along. Inside the task, I'll rethrow instead of swallowing. When the exception is an `InterruptedException`, I'll first restore the thread's interrupt flag so the pool thread's state isn't lost. A cancel without interruption during the sleep still skips the runnable through the `isCancelled` check. I should confirm that `cancel` and `isCancelled` delegate to `future`, which they probably do, so that `future.get` throws `CancellationException` consistently.

Tests should cover four cases. A runnable that throws makes `get` throw `ExecutionException` with that cause. A timed `get` that is shorter than the delay throws `TimeoutException`. Cancelling before the task starts makes `get` throw `CancellationException` rather than hang. A normal task returns after its delay.